Reprinting a saved photo from My Photos uploads the wrong picture. The print screen opens with the chosen record, but the order gets whatever photo was made most recently rather than the one picked. The order should carry the selected photo's image.

Right now printPhoto checks that photoDetail has a picPath and a nonzero number. It then stores the record via AppPrefs.setPhotoDetailResp and routes to /order/printIdPhoto. The print screen probably takes the image it uploads from AppConstants.CURRENT_PHOTO_PATH, the file the making flow leaves behind, rather than from the record's picPath. So after a user makes a second photo, say on blue, a reprint of an earlier white one sends the blue picture. One option is to teach the print screen to read picPath from the stored record. I still need to check whether other entry points use that screen with only the current file and no record. Putting the chosen picture at CURRENT_PHOTO_PATH before navigating keeps the print screen unchanged, which is simpler.

The copy replaces the current-photo file. Anything that later relies on it holding the last-made photo needs a look. FileUtils.copyFile's behavior on failure also needs checking. The doc comment should mention the copy. A test should make two differing photos and reprint the older one to a default address. It should then compare the uploaded commodity_img bytes with the chosen file's bytes.